The banner editor test for the profile logo covers only the camera path. Picking a logo from the gallery has no coverage, and after a camera photo the test only checks that some image exists. It should also cover the gallery path and prove that a later camera photo replaces the earlier logo instead of adding a second one.

The current test stores a profile, opens the editor, picks a background, and takes a logo photo through takeLogoPhoto. It then waits for the selected profile's logo to be set and asserts only that the first ImageEntity is non-null before checking the stored file. That misses two things. The gallery entry, menu_logo_gallery, is never exercised. A weak non-null check would also pass if the camera image landed next to a stale entity, or if first() returned the wrong image.

I'll extend the test rather than write a separate one, because the valuable case is the sequence itself: gallery first, then camera. I'll register a photo with MediaStoreHost, fire the menu action, and assert that the launched intent is ACTION_PICK. Then I'll answer it with RESULT_OK and the photo's Uri, idle, and check that the entity's width is 800, which is probably BANNER's width. After the camera step, the logo's width should be 120 and the motionView should hold exactly one entity. That pins down replacement. The existing stored-file assertions stay as they are, and the test name changes to cover both sources.